The two reminder tests in the to-do tests, one checking that a reminder sets an alarm whose notification opens the to-do and one checking that a reminder without a time is not set, each repeat the same long setup: open the to-dos, open Foundations, click the to-do row, open the reminder dialog and pick tomorrow's date. This duplication makes them tedious to read and easy to let drift apart. The alarm test also checks the date only by day of the year, ignoring the year. The tests should share one setup and check the full calendar date of the alarm.

Right now `reminderSetsAnAlarmWhoseNotificationOpensTheTodo` and `reminderWithoutATimeIsNotSet` both build the same state by hand. Each calls `openTodos`, `openActivity(project, "Foundations")`, clicks the row for "Order rebar", clicks `R.id.reminder`, grabs the `AlertDialog` from `Screens.dialog()`, clicks `btn_setDate` and feeds tomorrow's year, month plus one and day into `Screens.pickDate`. Only after that do they differ: one sets a time of 9:30 and checks the scheduled alarm, the other confirms with no time and expects the `reminder_not_set` toast. The two copies are identical, so a change to the reminder UI means editing both.

I will pull the shared steps into one static helper that takes the to-do's name, does the navigation and the date pick, and returns the reminder dialog. Both tests keep the dialog so they can go on clicking `btn_setTime` or the positive button. The helper does not need to return the project activity. After the date pick, neither test uses the project again, and the alarm test reads the `AlarmManager` through `app`. I am keeping the activity fixed to Foundations inside the helper rather than passing it in. Both callers use it, and a second parameter would only add noise. The javadoc will say that it works on Foundations.

Moving the calendar into the helper means the alarm test no longer has a local `tomorrow` to compare against. The old check compared only `DAY_OF_YEAR`, which ignores the year. It would still pass if the alarm landed on the same day number in a different year, for example after a wrong year roll-over near 31 December. So I will format the alarm's trigger time as dd/MM/yyyy and compare it with `day(1)`. That helper is probably already in this test class and returns the date that many days from today in that same format. I need to confirm its format and that `SimpleDateFormat` is already imported here. If `day` uses a different pattern, the comparison would fail for formatting reasons and not because of a real bug.

The hour and minute assertions stay as they are: 9 and 30 from the trigger time. The notification part that follows in the alarm test does not change. The no-time test keeps its positive click, the looper idle and the toast assertion.

After the refactor, the tests should still pin down the same behaviour. Choosing tomorrow at 9:30 schedules an alarm on exactly that calendar date, year included, at that hour and minute, and the notification opens the to-do. Choosing only a date and confirming schedules nothing and shows the not-set toast. Both tests should go through the same helper, so they always set up the dialog the same way.